MainActivity drives its two Lottie animation views, the title banner and the full-screen overlay, through one-letter methods like b(true), c(), d(), e() and f(). Nobody reading the activity can tell which call loops, starts, pauses, resumes or stops an animation without checking the view class, so lifecycle bugs are easy to introduce and hard to review. The activity should use the animation view's descriptive public methods so each call says what it does. What the user sees must not change: the same looping, pausing and stopping at the same moments.

Today title_ad_iv and main_ad_full are both LottieAnimationView fields. After setImageAssetsFolder("images/") and setAnimation("data.json"), each gets b(true) then c(). In onPause, f() is called on both (null-checked). In onResume, on a real resume rather than the first one after onCreate, d() is called on title_ad_iv. e() is called in onDestroy on both, in a runnable posted with a 500 ms delay just before main_ad_full_fl is set to GONE, and in the back-press path when the overlay is visible. From where they sit, b(true) is clearly loop enabling, c() starting playback, f() pausing, d() resuming and e() cancelling. These are the view's loop, playAnimation, pauseAnimation, resumeAnimation and cancelAnimation methods.

The issue is naming, not behaviour, so I call those descriptive methods directly. I considered wrapping the view in a small helper with readable names, but that adds a layer over an API that already has good names, and the binding code has the same problem. So the fix is to use the library names everywhere rather than add an adapter. The order of calls stays exactly as it is. That includes setScale(0.5f) sitting between loop and playAnimation on the overlay, the null checks in onPause and onDestroy, and handler.removeCallbacks(hideAdTask) running before the cancel on back press.

The same opaque naming shows up in the generated view binding for this activity. There Utils.a(...) becomes Utils.findRequiredViewAsType(...) for every field, and that has to change together with this. I also need to check that the Lottie and view-binding dependencies in the build actually expose these names. If they don't, the activity won't compile. Other screens probably call the same one-letter methods and deserve a look too.

For edge cases, pausing both views in onPause while only resuming title_ad_iv in onResume is existing behaviour, and I'm keeping it. The overlay is normally hidden or cancelled by then. A test should cover four things. The banner loops after onCreate. Pausing and then resuming the activity pauses and resumes the banner. After the overlay is shown, it hides itself once the 3000 ms delay and the follow-up cancel have run. Pressing back while the overlay is visible cancels it and hides it without showing the exit dialog, and onDestroy runs cleanly whether or not the views were ever started.